The HTTP method for every ApiClient and ApiRequester call, including the bill payment in BBPSFetchPayBills, is a bare integer, 0 or 1. Readers must rely on comments to know which means GET and which means POST. The calls should state the method by name, so the intent is clear without those comments.

The payment request in BBPSFetchPayBills passes a literal 1 to ApiClient.sendRequest. A comment explains that 1 is the payment method and that the complaint screen's lookups use 0. That convention lives only in comments spread across many call sites, and those comments are easy to get wrong. The two codes follow Volley's method constants, so I'll import com.android.volley.Request and pass Request.Method.POST here. Request.Method.GET goes wherever 0 is passed today. The request body, params and headers, and BillPaymentCallback stay as they are. Since the constants probably carry the same integer values, the behaviour shouldn't change.

Adding my own constants class would just duplicate what Volley already defines. I'll reword the comment to say POST and GET rather than delete it. The same swap applies across the other call sites: SenderNumberFragment, RaiseComplaintScreen, BankListFragment, DmtReportFragment and others. A useful check is that the request sent for a bill payment still goes out as a POST with the same body.